In SegmentedButtonGroup, the group's idea of which button is checked can go stale. After the group is rebuilt, it still remembers the old checked button. When a button is unchecked, the group does not report that nothing is selected. The tracked selection should always match the buttons on screen.

Right now `beginLayout` clears `actionItems` and removes all views, but `checkedId` keeps the old value. The next check then calls `setButtonChecked` on an id that may no longer exist, or on one reused by a new button. I reset `checkedId` to -1 there so a rebuilt group starts with no selection. In `CheckedChangeHandler`, every change is treated as a new check, so unchecking a button still ends in `setCheckedId(id)`. The group then claims the button is selected when it has just been turned off.

I handle the uncheck case inside the handler rather than adding a second listener. An uncheck of a button other than the current `checkedId` is an echo and gets ignored. An uncheck of the current button leads to `setCheckedId(-1)`. A test should cover check, uncheck back to -1, and a rebuild resetting the state. Other files that read `checkedId` probably need a look for -1 handling.